In the recharge panel's horizontal coin-pack grid, a pack is treated as if a highlighted offer shares its column even when that offer sits in a different column. For example, with two packs, then a highlighted card offer that takes a column by itself, then one more pack, the first pack does not keep its plain `STYLE_NONE` layout. Users see packs sized and styled wrongly beside offers they are not next to. Only a highlight in a pack's own column should change that pack, which is how the vertical grid already behaves.

In the horizontal branch of the neighbour-highlight check in `PayCoinBundleAdapter`, the code takes the column to be `position % spanCount`. It then walks indices `r * spanCount + col` across `ceil(total / spanCount)` rows, skips the position itself and anything at or past `total`, and reports true if any of them is a highlight style. That treats the list as a plain row-major table. In a horizontal `GridLayoutManager`, though, the spans run down a column, and a column is a span group of consecutive positions. Once a highlighted item fills a whole column, the modulo arithmetic stops matching the real layout. With `[1, 1, 2, 1]` and two spans, position 0 checks index 2, the card offer, and wrongly finds a highlight, although the offer is in the next column.

The fix is to ask the span size lookup, the same object that decides the layout, rather than recomputing columns myself. I take `getSpanGroupIndex(position, spanCount)` as the column. I step back by `getSpanIndex(position, spanCount)` to find where the group starts, then scan up to `spanCount` positions from there. I skip the position itself, anything at or past `total`, and any index whose group index differs. That group check also covers a short last column and a following column that starts inside the scan window. Stepping back by the span index lands on the group's first position only when the earlier items in that group each take one span. That is probably true for ordinary packs, but it is worth checking against what `HalfPayCoinSpanSizeLookUp` returns. I also need to confirm that the lookup does not call back into `getItemViewType` in a way that loops through this check. The vertical branch stays as it is.

The `spanSizeLookup` field in the adapter is probably taken from the grid passed to the constructor. I need to check that it is the same lookup that is set on the grid, so that both sides agree.

The test should rebuild the exact case. It starts `TestBackEnd`, builds a horizontal two-span `GridLayoutManager` with `HalfPayCoinSpanSizeLookUp` attached to a real `PayCoinBundleAdapter` and `RecyclerView`, and loads styles 1, 1, 2, 1. It then asserts that position 0 reports `STYLE_NONE`, because its column holds only ordinary packs.